In the opening balance asset submission code, the parsed result of the submit call sits in a variable named `responseBody`, which reads as the raw HTTP body. It is actually the handled list of submitted assets. Rename it to say what it holds so the image upload loop is easier to follow.

In OpeningBalanceViewModel, the submit flow passes `response.body()` through `handleResponseSubmitAsset` and stores the result in `responseBody`. That name suggests the raw body, yet the value is already processed. It is iterated with `forEachIndexed`, and each item is paired by position with `listAssets` to carry over `imageFile`. It also decides whether an image upload is needed, either because `imageUrl` is null or empty or because a new file was picked. Naming it `submittedAssets` makes the positional pairing with `listAssets` read naturally, next to the existing comment about order and count.

This is a pure rename within one function. The two uses are the declaration and the `forEachIndexed` call. Nothing else in the file or project changes, and behaviour stays the same. That includes the index lookup that can throw when the server returns more items than were sent. No new test is needed; the existing submit and upload tests should still pass.